Lint and the IDE flag redundant casts on nearly every view lookup across the app's activities, fragments, adapters and popups, such as `(TextView) findViewById(...)`. The lookup already returns the declared field or variable type, so the casts are noise. They bury real warnings and make these initialization blocks harder to read. I want these casts gone throughout the UI code, including the profile fragment's `initView`, while behaviour stays exactly the same. Every screen, list row and popup must still bind the same views to the same fields.

In `MineFragment.initView` every view reference is fetched with an explicit cast, for example `(ImageView) findViewById(R.id.avatar_iv)` and `(SwitchButton) findViewById(R.id.state_sb)`, down to `item0`. The same pattern shows up in `MineEnterpriseActivity`, the `MainAdapter`, `NoticeAdapter` and `SelectedAdapter` view holders, `WalletRechargeActivity`, and the `ZhiPaiPopup`, `TipsConfigPopup` and `TipsUpdatePopup` popups. The framework `findViewById` on `View` and `Activity` has been generic over its return type since API 26. The casts were needed before that, and now they only add clutter and trigger redundant-cast warnings.

The fix is mechanical: drop the cast and let the target type drive inference. For direct calls on `itemView`, `v`, `getPopupImplView()` or an Activity, that works because those are the framework's generic methods. Inside `MineFragment`, though, `findViewById` is an unqualified call. It is probably a helper on `BaseFragment`, and that helper needs a look. If it returns plain `View`, removing the casts will not compile, and the helper would have to become generic itself. I would rather check that than add `getView().findViewById` everywhere, because the helper keeps the call sites short. The popup base classes' `findViewById` should be checked the same way. I am not considering a view-binding migration, since that would change far more than the casts.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. Since the field types are unchanged, each lookup keeps its existing target type. Some names look mismatched: `mLookTv` is an `ImageView`, `mAgreementIv` is a `TextView`, and `mTxtCancel` in `TipsUpdatePopup` is an `ImageView` bound to `tv_cancel`, which a code comment says is an image. Those pairings are unchanged and keep the same declared types, so I leave them alone. Renaming them is a separate task. Where a local is declared with an explicit type, as in `TipsConfigPopup`, inference works the same way as it does for fields.

There is little to unit-test here. The real check is that the project compiles at its configured minimum and compile SDK, and that the redundant-cast lint warnings disappear. A smoke run that opens the profile fragment, the enterprise form, the wallet recharge screen and both tip popups, and scrolls the main and notice lists, would show that every view still inflates and binds without a cast failure. Any remaining cast sites in files I have not touched should be found and given the same treatment.